XorOperator no longer compiles because it still reads the operands through the old `left` and `right` fields. BinaryOperator and its subclasses are now meant to use `leftOperand` and `rightOperand`. XorOperator needs to follow suit so the build passes and XOR keeps evaluating and displaying correctly.

XorOperator reaches its operands in two places. `getNameValue` builds the display text from a decoded prefix, the left operand's name, a decoded separator and the right operand's name. `showAndRead` first calls `super.showAndRead()`, and when that returns a BooleanType it stores a new Sample made from the XOR of the two operands' `getStatus().toInt()` values. Both places use `left` and `right`, which no longer match the operand fields that ShiftOperator, BitwiseOrOp and the other operators now use. I'll switch to `leftOperand` and `rightOperand`.

I am only renaming the field accesses. I keep the decoded separator strings, the `instanceof BooleanType` guard and the result assignment to `status` exactly as they are, so behaviour does not change. I could add accessors instead, but the sibling operators read the fields directly, so I'll stay consistent with them. Any other subclass that still references `left` or `right` needs a look too. A test should check that a boolean XOR still gives the same Sample value and that `getNameValue` still joins the two operand names in order.